The carousel id hash should not depend on the shared text-encoding setting. Its bytes must stay fixed as UTF-8 so ids stay stable, and the campaign model should not need the text utility module just to turn one string into bytes.

The id for ArticlesCarouselUiModel comes from a 64-bit FNV-1a hash over the bytes of the block type joined with carouselTopicId, falling back to title when the topic id is null. Right now those bytes come from TextEncoding.DEFAULT_CHARSET. That ties the id to a shared setting: if anyone ever changes that default, carousel ids can silently change, even though nothing about the carousel did. It also keeps the import of app.text.TextEncoding in this file for this one call. Naming Charsets.UTF_8 directly is explicit and comes from the standard library. It gives the same bytes as long as the default is probably UTF-8 today. I still need to confirm that, because otherwise existing ids shift.

The seed, the overflowing multiply and the fallback logic stay as they are. Other places that use TextEncoding may be changing at the same time, so I should check whether it is still used anywhere. A test should pin the hash of a known input, including a non-ASCII title, to a fixed Long. It should also check that the same title with different topic ids gives different ids.